The in-game tests keep repeating the same inline wait blocks. One waits for a game switch to turn on, and another waits for the MIDlet to quit. Several test classes even carry their own private copies of the switch wait. I want these two waits available once in the shared Game test helper, so the tests read shorter and stay consistent.

Right now Game.newGameReady waits on GameState.switches[100] through an anonymous Condition passed to waitFor. Many tests write that same anonymous-class pattern for other switches (22, 115, 11, 114). ItemMenuTest, SendTest and MapEventsTest each declare an identical private static waitForSwitch(int). TitleExitTest, ClosingScreenTest and QuitTest each spell out the wait until GameMIDlet.instance becomes null. I'll add public static waitForSwitch(final int n) and waitForQuit() to Game. The switch index has to be final so the anonymous Condition can capture it. The description becomes "switch n", which loses the hand-written descriptions like "the welcome page to end", but a timeout message naming the switch number is still clear enough.

Then every caller changes to use the shared helpers. The private copies go away, and so does the GameState import in MapScreenTest, which only that wait used. The behaviour should not change at all: same conditions, same waitFor. So the existing tests passing unchanged is the check.